The Robolectric test classes carry doc comments that open with internal job numbers, such as "Job 17, unit detail:" and "Job 96, a free user's premium lesson:", and sometimes bundle several ("jobs 60, 32, 77…"). Someone reading a test does not know those numbers, and they will go stale. Each class and test comment should describe only the behaviour it pins down, in plain words, with no job references. The tests themselves should not change: same names, same assertions, same behaviour.

In UnitDetailActivityTest the class Javadoc and several test Javadocs begin with a job tag. The class comment starts "Job 17, unit detail:". The played-activity test and the dark-page title test also carry "Job 17". The two premium-lesson tests carry "Job 96". The text after the tag already says what each test checks. For example, a free user's premium lesson leads to LockedLessonPaywallActivity, and a premium user's lesson opens in the player. The number adds nothing a reader can use, and it ties the comment to a tracking scheme outside the code.

My fix is to strip the prefix and make the next word start the sentence, so "Job 96, a free user's premium lesson: …" becomes "A free user's premium lesson: …". I keep the rest of each sentence word for word, because those descriptions are accurate, and rewriting them would only invite drift. I'm not considering keeping the numbers somewhere else, such as an annotation or a tag. The goal is for them to leave the sources entirely. Code is untouched: no method names, assertions or imports change, so the tests should run exactly as before.

The same cleanup has to happen across the other test classes, so the codebase stays consistent. That covers the leaderboard, the community feed, the placement test, the referral screens, the settings screens and the checkout, and probably more. A few need more than a prefix cut. The community feed comment ends "(job 61)", which I drop inside the sentence. Its "Issue path (jobs 60, 32, …)" heading needs new wording, "The whole path". Afterwards I'll search the test sources for "Job " and "job " case-insensitively to catch stragglers. No new test is needed, because nothing behavioural changes. The existing suite passing unchanged is the check.